Tests using the shared test server leak state across tests. Requests sent through the OkHttp-based network engine can still be in flight when a test finishes, so their answers land in the next test's screens and make results flaky. Each test's traffic needs to end with that test.

In `after()`, the rule cancels every pending request on the Volley queue, which works because Volley drops cancelled requests. The OkHttp engine has no such hook, so a call still under way when the test ends answers later, after the next test has already set up its screens. Hunting down every OkHttp call object and cancelling it looks awkward from here. Instead, before the Volley cancellation, I let those answers arrive while this test's main looper can still absorb them, because that looper is reset after this step.

To tell when traffic has settled, I read the server's recorded request count from `server.store().requests()`. I sleep 100 ms and repeat until the count stops changing between reads. This is a heuristic: a slow request that starts later than one interval could slip past. If the thread is interrupted while sleeping, I restore the interrupt flag and carry on with the Volley cleanup. A test should issue an OkHttp request that finishes late and check that the following test never sees its response.